Looking up the nearest Kenyan city can return the wrong city when the given location is exactly a city's stored coordinates. A point at zero distance should always map to that city, not to whichever entry happens to be checked next.

The loop over KENYA_CITY_LOCATIONS treats distance==0 as meaning "nothing picked yet" and lets the first entry win that way. But zero is also a real result from SphericalUtil.computeDistanceBetween when latLng equals a city's location. After such an exact match, distance stays 0, so the next entry visited also passes the check and replaces the correct city. Exact matches are the case most likely to be queried with stored coordinates, so this matters.

I'll use closestCity==null as the "no pick yet" test instead. That keeps distance purely a measured value and avoids a magic sentinel. Using a very large starting distance would also work, but tying the check to whether a city has been chosen is clearer. I still need to confirm that closestCity starts as null before the loop. The strict less-than comparison and the unspecified tie-breaking under HashMap order stay as they are, and the comment should describe that. A test should pass each city's exact coordinates and expect that same city back.